The SDK's logging helper is called under several different names for the same operation. Here it is `SdkLogger.error`, elsewhere `loge` or `logMessage`, and tag constants are spelled inconsistently too. Error logging in the thread-pool shutdown helper should use the project's single agreed error-logging call, so call sites stay consistent and keep compiling as the logger is unified.

When the shutdown helper in ThreadHelper is interrupted, it logs an error with the pool name and the exception. It then calls `executor.shutdownNow()` and restores the thread's interrupt flag. A second catch for any other `Exception` only logs. Both catches go through `SdkLogger.error(logTag, message, e)`. Other call sites in the project are being moved to `SdkLogger.logError` with the same tag, message and throwable arguments. For example, the network-init failure path is moving off `error`, and the photo-picker launcher off `loge`. So this file has to follow, or it will probably stop compiling once the old name goes away.

The change is a straight rename at both catch sites. The message built via `LogTextBuilder.appendAll` and the exception stay the same. So do `shutdownNow()` and the interrupt restore. The DEBUG `SdkLogger.log` call earlier in the method already matches the unified form, so I leave it alone. I still need to check whether `logError` logs at the same level and keeps the stack trace as `error` did. A test should pin down that an interrupted shutdown still logs, calls `shutdownNow`, and leaves the thread interrupted.